In the reception detail screen, two problems need fixing. For a status "3" reception, the introduction overlay can crash when the step list has not been filled yet. The other problem is the evaluate action: for a status -2 reception that still needs its service info filled in, clicking opens the evaluation instead of the fill-info screen. That is inconsistent with bindEvaluateButton. The fill-info step should take priority, and the overlay should not crash.

For status "3", the introduction code reads detailContainer.getChildAt(0) as the overlay anchor. The comment says this depends on bindStatusLog having filled detailContainer first. If the container is null, calling getChildCount on it would throw. If it is empty, getChildAt(0) returns null and the overlay gets a null anchor. I'll only add the status-3 introduce when detailContainer is non-null and has at least one child, and otherwise skip it. Skipping one overlay hint is better than trying to force the step list to bind first. Whether the overlay copes with a missing entry still needs a look.

The click handler checks status == -2 first. So a -2 reception with NeedFillUpServiceInfo == 1 goes to CMYServiceEvaluationActivity (request 117) and never reaches CMYCompleteServiceActivity (116). The existing comment says this order differs from bindEvaluateButton. I'll swap the branches so the fill-info check wins, and rewrite the comment to say the order now matches. Status 7 still does nothing on click. Tests should cover status -2 with fill-up 1, which should open the complete-service activity, and status -2 with fill-up 0, which should open the evaluation. They should also cover status "3" with an empty container, which should add no anchor and not crash.